When I leave the stream player for the stream-ended screen and press back, the player comes back with its quality picker broken. The quality sheet in the new view has no list of qualities because nothing was bound to it. Each time the player's view is recreated, its quality sheet should show the available qualities again, just as it does on first open.

Right now `qualityController` is a `by lazy` property on the fragment. It builds a `QualityOptionsBinder` around `binding.qualitySheet` the first time it is read and then holds onto that instance for the fragment's whole life. The fragment outlives its view. After navigating to `StreamEndedScreen` and back, `onDestroyView` runs and a new view is inflated, but the lazy binder still points at the old view's sheet. `showQualities` then fills a detached sheet, and the new sheet's recycler view probably never gets an adapter. The fix is to scope the binder to the view, not the fragment. I'll make it a nullable var, create it in `setupViews` from the current binding, and clear it in `onDestroyView` so the old view isn't kept alive either. The render path then calls `showQualities` through a safe call, which also covers a state emission that arrives after the view is torn down.

I considered resetting the lazy or rebuilding the binder inside the render function, but creating it once per `setupViews` is simpler and follows the view lifecycle directly. A test should open the player and route to the ended screen. It should then press back, wait for the player's view to exist again, and assert that the new binding's `qualitySheet.recyclerView` has an adapter.